The generated-style view binder for DownloadConfigActivity, like its neighbours (SettingsActivity, SelectListActivity, AboutActivity, the favorite view holder), is full of compiler and lint noise. It casts values that are already Views to View, and it imports widget and SettingsItemView types that nothing in the file uses. The warnings bury real problems in the build output and make these binders look like they depend on concrete widget classes they never name. The binders should compile cleanly without redundant casts or unused imports. Binding and click behaviour must stay exactly the same.

Right now bind looks up each view with finder.findRequiredView, using the resource id and a description string. It wraps the result in a (View) cast, passes it to finder.castView, and stores the cast result in the target field. Five of the six bindings, the back icon and the four settings items, also get a DebouncingOnClickListener that forwards to target.onClick. The file imports ImageView, TextView and SettingsItemView, but nothing in bind refers to them. The field types are fixed on the activity, and castView's result is assigned straight to those fields.

The warnings have two causes. First, findRequiredView already hands back a View, so the explicit (View) cast does nothing, and the IDE flags every occurrence. Second, castView is generic in its return type, so the compiler infers the target type from the field being assigned. That means the widget imports are never needed. They are probably left over from a time when the results were cast explicitly to concrete types, much as AboutActivity's binder still does with its (ImageView) and (SettingsItemView) casts. Before relying on this, I want to confirm in the ButterKnife Finder API that findRequiredView's return type really is View and that castView is declared with a type parameter on its return.

Another option is to keep or add explicit concrete-type casts for readability. I'd rather drop them. A concrete cast repeats what the field declaration already says, and it can drift from the layout without the compiler noticing. It also forces the imports that cause the noise. Letting inference do the work keeps each binder tied only to View, ButterKnife and DebouncingOnClickListener. So I'll strip the casts, keep the android.view.View import because the local variable and listener signature still use it, and remove the three unused imports. The same treatment goes to the sibling binders so they stay consistent. Files that reference R keep that import.

Edge cases are few, but worth checking. Before deleting the imports I need to scan the rest of the file, including the unbind part, for any remaining use of ImageView, TextView or SettingsItemView. Inference only works where the castView call is assigned directly to a typed field. In the nested form used for tv_title_settings, the inner findRequiredView result is still a View argument, so that is fine. The ids, the description strings, the order of binding and the listener wiring all stay identical, so a missing view still fails with the same message.

Nothing at runtime should change, so tests should pin that down. After binding, each field should be non-null and of the expected widget type. A tap on the back icon or on any of the four settings items should reach onClick exactly once, even when taps come quickly, thanks to the debouncing listener. The title should get no click listener. A clean compile with no redundant-cast or unused-import warnings for these binders is the other check.